The pricing/receipt form is backed by a view model whose role is hard to see from its name, and the receipt screens, actions and issue job refer to it under different names. Unify these under one clearly named form view model so that the flow reads and behaves consistently.

ReceiptScreen holds a PricingViewModel2 in a field and a constructor parameter. Its composition body copies that field into a local, then switches on kind. Elsewhere the same form state is typed as PricingViewModel2 in some places, as x_2 in LambdaAction, and as CashReceiptViewModel in IssueReceiptJob. Those names probably all refer to one pricing form, but nothing in the types says so. Making PricingFormViewModel the single type is a clearer fix than adding a third alias or casting between names. In this file only the type changes. The constructor keeps its argument order, and the kind switch stays as it is.

Other places have to move with it. AnalysisScreenKt builds and casts the model, and DemoFillAction, PageContent and RemoveItemAction store it. The field accesses need a check too. selectedIndex becomes pageSize, and balance becomes pricing, so those members need to mean the same thing. A test should cover three things: the tab row's selected index, the balance-low check against the price, and the issue job.